The Retrofit APIs can only be built against the backend fixed in the build's BASE_URL. That makes it impossible to point the networking layer at a local mock server in tests. Callers should be able to choose the base URL, while existing app code keeps working unchanged.

Right now `RemoteDataSource.buildApi` calls the private `buildRetrofit`, and `buildRetrofit` always uses `BuildConfig.BASE_URL`. That applies to the main API and also to the `TokenRefreshApi` client that `TokenAuthenticator` uses. Nothing can redirect either one, so a test cannot exercise `safeApiCall`, the authenticator, or a repository against a MockWebServer. I will add a `baseUrl` parameter to `buildApi` that defaults to `BuildConfig.BASE_URL`. Existing call sites stay as they are. I will also thread the same value through `buildRetrofit`.

Both Retrofit instances have to get the same URL. If the refresh client kept the build constant, a 401 in a test would try to reach the real backend instead of the mock. I prefer a default parameter over a separate factory or a constructor argument on the `@Inject` class, because it leaves the injection wiring alone. Retrofit requires the base URL to end in a slash, which `server.url("/")` provides.

A test should cover four things: a successful envelope being decoded, HTTP errors keeping their code and body, a dropped connection becoming a network failure, and a 401 that triggers a token refresh and retry, all on the mock server.